Two methods that fill in a missing operator code from the first five characters of the IMSI each run a guard against the SIM_STATE_UNKNOW text, with a comment claiming that text could slip through. That looks redundant and leaves the comment misleading. The guard should keep only the checks that matter, and the comment should state what actually protects the fallback.

Both fallback blocks run when primaryValue is empty or equals SIM_STATE_UNKNOW, the SIM is ready, and c and slot are non-null. They call getImsi(c, slot, null) and take the first five characters, but only if the result is non-null, at least five characters long, and not the SIM_STATE_UNKNOW text. The comment on the first block says that text would otherwise pass the length check. My understanding is that getImsi already maps the SIM state texts to null, so the extra equality test can never be true. Before dropping it I still need to confirm that getImsi does this for every state value, including SIM_STATE_UNKNOW, and not just for some of them.

If that holds, I drop the equality test in both places and keep the null check and the length check of at least five characters. The length check still guards substring(0, 5) against short values. I also rewrite the comment so it credits getImsi with returning null for the state texts and the guard with rejecting short results. Behaviour stays the same in that case. A test should pin this down: when the SIM state is unknown, getImsi returns null and primaryValue stays empty or unknown; when getImsi returns a real IMSI, its first five characters are used; and results shorter than five characters are ignored without throwing.